Several parts of the hand-written app component are still parked inside "Waits for its classes" comments, even though the classes they wait for now compile. As a result, the component cannot hand out the key-value preferences store or the AppPreferences repository, and the scheduler startup task never joins the set of startup tasks. Screens and initializers that ask the component for preferences() or appPreferences() get nothing, and scheduler setup is skipped at launch. Please enable the preferences wiring and the scheduler startup task. They should behave as singletons, and building the component should need no extra setup from callers.

Right now AppComponent2 keeps its sharedPreferencesProvider, preferencesProvider and appPreferencesProvider fields inside block comments, along with their initialisation and the preferences() and appPreferences() accessors. The PreferencesModule parameter sits inside the commented part of the constructor signature, so the constructor only takes appModule, apiModule, gsonModule, clientFactory, remoteModule and the builder. The scheduler startup task is also commented out, so startupTasks only receives errorHandlerTaskProvider.

The classes that block is waiting for are now available. PreferencesModule's three @Provides methods are no longer internal. The factories for the module exist as PreferencesProvider for the SharedPreferences, PreferenceStorageProvider for the key-value store, and RepositoryProvider for AppPreferences. RepositoryProvider now takes a Provider<Gson> for its serializer, which matches the gsonProvider I already pass. The key-value store's type is p1.c.a.a0.x0.a; the name is unclear, but it is what PreferencesImpl implements and what the module's provideKeyValueStorage returns. So I use it for the preferencesProvider field and for the return type of preferences(), instead of the Preferences import. That import also leaves the comment as the boundary moves. I still need to check that it resolves, or drop it.

I would rather move the comment boundaries carefully than reshape the class. The file is clearly being re-enabled in stages, and other pieces, such as inHouseSettingsStorageProvider, still depend on preferencesProvider but stay commented for now. Each of the three providers keeps its DoubleCheck wrapper. The module marks all three methods @Singleton, so one cached instance per component matters. Calling the module directly on each access, the way getGson() and getResources() do, would create a new object per call and break that expectation. For ordering, sharedPreferencesProvider has to come after contextProvider, which it does. appPreferencesProvider needs gsonProvider already assigned and outside any comment at that point, and I still need to look at that.

The constructor signature needs the PreferencesModule parameter moved out of the comment, right after appModule. The Builder gets a preferencesModule field. Like remoteModule, it falls back to a new PreferencesModule() when unset; the class is open with a no-arg constructor. The build() call has to pass arguments in the new order, so I check it against the signature.

For the scheduler task, the old SchedulerTaskFactory reference gives way to RouterFactory.InstanceHolder.INSTANCE from app.di.modules, wrapped in DoubleCheck. That provider then goes back into startupTasks. The set builder is still created with SetFactory.builder(5, 0), and the comment there says the count has to track the tasks. I should compare that number against the providers actually added once this lands.

Tests should pin down a few things. Two calls to preferences() return the same object, and it is a PreferencesImpl whose sharedPreferences is the instance behind sharedPreferencesProvider. Two calls to appPreferences() return the same SharedAppPreferences. The startup task set contains both the error-handler task and the scheduler task, and repeated gets yield the same task objects. Building the component without setting a PreferencesModule still works and uses the default module.